The stop-auto-receive callback still reads the view model's result field under its old name, stopAutoReceiveData. That field has been renamed on the view model, so the callback must point at the renamed field. Otherwise it no longer compiles and the stop result never reaches its observers.

StopReceiveCallback casts the outer view model to AutoGrabOrderViewModel and reads its stopAutoReceiveData live data. It passes that live data to repository.rxjava together with getStopAutoReceiveOrder() and an AutoGrabOrderSubmitObserver. The view model now exposes this live data as stopAutoReceiveResult, so the old reference breaks. The same rename is happening across sibling listeners: stopAutoQuoteData becomes quoteStatusResult, cancelAccountData becomes cancelAccount, and walletPayPenaltyData becomes walletPayPenalty.

I only swap the field reference. The generic type stays BaseLiveData<BaseLiveDataWrapper<BaseBean>>, and I keep the local variable name so the observer wiring is untouched. I could add an alias field on the view model to preserve the old name, but that would leave two names for one stream. Other readers of stopAutoReceiveData elsewhere probably need the same update, which I still need to check. A test should confirm that the stop-receive response is posted to the same live data the activity observes.